This helper class is tangled up with roles it no longer needs to play. It serves as an image header reader, an engine-job pool factory, a couple of widget and Glide manager callbacks, and a version-dependent kind-7 holder. It drags in helper types whose meaning is unclear, and that makes the class hard to build and reason about. I want it cut back to the jobs it really does: stream reads, headers, the update dialog, the update interceptor, and the screen-recorder settings callbacks. Those should rely on standard or library types. The microphone request from the audio-mode picker has to keep working.

Right now ProxyHelper implements l2_2, FutureCallback, ObjectFactory, HeaderReader, o_2, ItemEventCallback and UpdateInterceptor. It switches behaviour on a `kind` int. In the constructor, kind 7 picks a BitReader or an Api23Impl from VersionInfo.SDK_INT. The `create()` method builds an EngineJob from a y4_2 bag of executors and listeners. The stream methods throw a custom EndOfFileException. `putHeader` validates through HeaderChecks. `getDialog` caches an AppDialog. The audio-mode branch of the item callback goes through PermissionManager's static `findMissing` and its `request`. Most of these dependencies carry names whose purpose is unclear, and they tie this class to code that probably has no other reason to exist.

I plan to narrow the implemented interfaces to FutureCallback, ItemEventCallback and UpdateInterceptor. That means I drop the kind-7 branch, the `create()` factory and the PriorityTask convenience constructor. Callers that relied on those have to be found and moved. Anything constructing `new ProxyHelper(7)` would now get a null target. Anything passing a PriorityTask should use the two-argument constructor with kind 8 directly. Anything treating this object as an ObjectFactory, HeaderReader, l2_2 or o_2 would stop compiling, and that is the signal I want. I still need to look at each of those sites.

The stream readers `skip`, `getUInt8`, `getUInt16` and `read` stay as plain public methods without the override markers. End of stream will raise java.io.EOFException instead of the custom type. EOFException is already an IOException, so callers that catch IOException behave the same. Any catch block aimed specifically at EndOfFileException needs a look. For header validation I'd rather lean on okhttp3's own checks than keep a private copy. Calling `Headers.of(key, value)` and discarding the result validates the name and the value the way okhttp does. The exception type may differ from what HeaderChecks threw, so callers of `putHeader` that catch something specific need checking. The `toString` for kind 16 should cast to Glide's real SupportRequestManagerFragment, and FutureTarget should come from Glide's request package.

The dialog cache keeps its logic. It returns the held dialog when its base context (unwrapped from a ContextThemeWrapper) is the requested context. Otherwise it makes a new one, provided the context is non-null. Only the type changes, to the update alert dialog. For permissions, I switch the audio branch to the new checker. `filterNotGranted` is an instance method that marks granted items with the GRANTED state and returns the rest. `requestPermissions` adds a dialog fragment to the top activity. The callback already extends the abstract permission page and reads that GRANTED state, so the two line up. One edge is that the request casts the top activity to FragmentActivity. That holds here because the call comes from a fragment, but it is worth noting.

I'm keeping the alternatives the code suggests, a shim that keeps the old interfaces, or new wrappers around EngineJob, out of this work. Either one would keep the dead roles alive in the very class I'm trying to shrink.

For tests I want the following pinned down. `getUInt8` on an exhausted stream throws EOFException. `read` throws it only when nothing was read and the stream returned -1. `putHeader` rejects an illegal name or value and otherwise replaces any existing header. `getDialog` reuses the dialog for the same context and replaces it for a different one. Picking an audio mode with the microphone granted stores `sk_ra`, updates the record config and sets the label. With the permission missing, it goes to the request path, and a refusal restores the previous selection.